The travel-details branch of the list view activity is hard to read. It builds a two-element list of the searched station codes, then copies it into another local that is used only once. It also re-aliases the travel id and the database helper, names its cursor "godCursor", keeps formatted times in a list called "sch", and passes results through an "offers" alias. The click handler that opens the schedule-correction screen stores its intent in a misleadingly named variable. The code should be tidied so the names say what the values are. Behaviour must stay exactly the same.

When the intent carries a travel id, this block reads the from and to station codes and puts them into a list called dataIn. It then assigns that list to data, copies travelId into travelID, and copies dbHelper into db. The copies are used in the queries and row-building afterwards, though the title line still uses travelId and dbHelper directly. A single cursor variable, godCursor, is reused for two queries. The first collects station ids, station names and raw schedules, and appends formatted minute strings to a list named sch. The second fills the header lines: travel number, direction, class and remarks. The rows are padded out to a width of 20 and appended, and the indexes of rows whose station id appears in data are recorded in found. Everything is packed into selectArray, aliased as offers, and unpacked again into results, stationIds, schedules and the adapter's highlight list.

Nothing here is wrong in behaviour. The issue is that the aliases add no meaning and the names hide intent. "data" really holds the stations the user searched for. "sch" holds display-formatted times, not schedules. "godCursor" says nothing about what it iterates. I plan to rename in place: searchedStations, formattedTimes and travelCursor. I also plan to drop the travelID, db, data and offers aliases and use travelId, dbHelper and selectArray directly. In the "travelinfo" click case, showXLActivityintent becomes correctionIntent, since it launches changeSchActivity to correct a schedule.

I am deliberately not going further. I could remove the selectArray pack-and-unpack entirely, or replace the raw ArrayLists with typed ones. Both are tempting, but they touch the casts, and an index mix-up there would quietly change which list feeds the highlight adapter. A pure rename keeps the index positions 0 to 3 identical, so that risk stays out of scope.

I need to watch for name collisions. The block has a local stationIds and a local schedules that shadow the fields. The unchanged code reaches the fields through this.stationIds and this.schedules, so that must not be disturbed. None of my new names matches a field or another local in this method as far as I can tell, but I should confirm that before settling. The "sch" string used as an intent extra key and type value is a protocol with changeSchActivity, not a variable, so it stays "sch". travelId is a field assigned just above, so using it directly in the queries produces the same concatenated SQL as the copy did. The db.context references become dbHelper.context, which is the same object.

Nothing outside this file should need to change. The extras passed to changeSchActivity keep their keys and values, and the queries keep their text exactly. I should still search the project for any other reference to the old local names, such as a debugging hook, though locals cannot leak out of the method.

For verification, a test or manual check should open travel details for a known travel with known from and to stations. It should pin down the header lines, the padded time-plus-station rows, the highlighted rows and the initial scroll selection. Tapping a station row past position 3 should still open the correction screen with the same travelname, stationname, direction and sch extras as before.